Thumbnails in the all-parts preview strip come out off-centre or shifted when the source video is rotated, for example portrait clips recorded at 90 or 270 degrees. Each rotated frame should sit centred in its thumbnail cell, the same way unrotated frames already do.

Right now the matrix scales the cached frame, rotates it about the thumb centre (thumbWidth/2, thumbHeight/2), and then translates it by the difference between the thumb size and cacheWidth/cacheHeight times scale. Rotation is applied after scaling, so the rotation pivot should be the centre of the scaled bitmap, not the centre of the thumb. When the two centres differ, a 90 or 270 degree turn swings the frame away from where the translate expects it. The translate also uses cacheWidth and cacheHeight, which may not match the bitmap actually being drawn.

I'll pivot about cacheFrame.getWidth() * scale / 2f and cacheFrame.getHeight() * scale / 2f, and base the centring translate on cacheFrame's real dimensions. The other thumbnail paths use the same pattern: PreviewAdapter, PartShowHandler and SinglePartShowHandler. They get the same pivot and translate fix, and their rotation-dependent choice between thumbHeight and thumbWidth in the scale goes away, so every path scales the same way. A test should check that for rotations of 0, 90, 180 and 270, the mapped centre of the frame lands on the thumb centre.